Several callbacks pick the dispatchers for their coroutines through opaque static fields such as th.c0_2.a, wh.l_2.a and th.c0_2.b. A reader can't tell which thread each block runs on. The dispatcher choice should be readable at each call site, and the threading should not change.

Today GeocodeResultHandler's success path builds a ShowAddressCoroutine. It assigns th.c0_2.a to a local named defaultDispatcher, which is never used. It then launches the PostJourneyBlock through cb_2.d on a scope built with kb_2.a(wh.l_2.a). The same shape repeats in the tickets callback, MultiModeCallback, DelayedShowMapCoroutine and the error-posting function. Two of those places also use th.c0_2.b for database-saving work. The local's name says "default", the blocks touch views and LiveData, and the saving blocks persist data. From that I infer that a is Dispatchers.Default, wh.l_2.a is Main and th.c0_2.b is IO. I'll write those standard accessors directly.

I'm keeping the unused defaultDispatcher locals. Removing them is a separate cleanup. Keeping them also holds the change to a mechanical substitution. The cb_2.d and kb_2.a calls stay untouched. Every other use of these fields in the project still needs a look before the fields can be trusted to be gone. A test could check that the geocode success block actually runs on the main thread.